The JSON helpers that read detail responses (double_, doubleAt, int_, intAt, long_, str, strAt) are meant to be lenient: a missing, null or unparseable value falls back to 0 or an empty string. A field that comes back as a nested object or array breaks that promise. Instead of falling back, the read throws, and one odd field in the server payload fails the whole detail response. Such values should get the same quiet fallback as any other unusable value. Quoted numbers and other primitive handling must keep working as they do now.

Each helper follows the same pattern. It looks up the element by key in the map, or by index through CollectionUtils.getOrNull, and if the element is present it turns it into a JsonPrimitive with JsonElementKt.getJsonPrimitive. Then it asks for getDoubleOrNull, getIntOrNull, getLongOrNull or getContentOrNull. A null at any step takes the fallback. The code already expects a null primitive, since it checks primitive != null. But getJsonPrimitive never returns null for an object or array. It throws, as the existing comment in double_ says. So the null check can never be reached for the values it should catch, and the exception goes up to whoever is parsing the response.

The fix is to make the conversion match what the null check already assumes. If the element is a JsonPrimitive, I cast it; if not, I use null. That keeps the current control flow in every helper. The type check is cheap, it raises nothing, and the existing else branches then handle objects and arrays. The other option the code hints at is a try/catch around getJsonPrimitive. I'd rather not do that, because it uses exceptions for ordinary data, it is easy to catch too wide, and it would need the same wrapper copied into seven places. I also don't want to change the helpers' contracts or return types, because callers depend on plain 0 or "" defaults.

Edge cases: JsonNull is itself a JsonPrimitive, so it still goes through the cast. Its content is null, and it ends at 0 or "" as it does today. Quoted numbers like "2.5" still parse, because the primitive path is the same. Fractions and values out of range for int_ and long_ still give null and therefore 0. Numbers and booleans in str still come back as their text. For str and strAt, I should check that the branch taken when the primitive is null really returns the empty string, so an object and a JSON null end up the same. Missing keys and indices out of bounds already return null from the lookup and are not affected.

The comment in double_ describes the throwing behaviour, so it has to be rewritten to say that nested objects and arrays now reach the 0 fallback. Other helpers in this file that read primitives the same way (long or boolean variants, if there are any, such as a longAt) still need a look. Any that call getJsonPrimitive should get the same treatment so the lenient contract holds across the board.

Tests should cover each helper, both the keyed and the indexed form. Given a nested object and a nested array, they should check that there is no exception and that the result is 0, or "" for the string helpers. Beside those, a few regression checks: a quoted number still parses to its value, JSON null still gives the fallback, a fraction given to int_ still gives 0, and a number given to str still comes back as its text.